The picture-viewer test covers only the find list's photo grid, and it launches that screen directly. The agricultural union's supply list, which is reached after logging in and has its own per-row photos, has no coverage of opening a photo full screen and moving on to the detail. The find-list photo path should stay covered inside an existing find test. The search test is also flaky: it waits for an old item to disappear, not for the new results to arrive. All of these tests should pass reliably and exercise the screens the way a user reaches them.

The search test types "寿光", taps `iv_search`, and then waits up to 3000 ms for "露天小白菜 现摘现发 口感脆嫩" to stop being found. Only after that does it count the items in the list that holds the cucumber row. The old row can disappear because the list is cleared or refreshing, before the filtered results are in, so the count check races the load. I will get the `swipe_target` RecyclerView and wait until its adapter reports 5 items. Then I assert 5 and, separately, that the cabbage row is absent. That waits for the result I care about and still checks that the filter excluded the other item.

`picturesShowFullScreenAndLeadToTheDetail` starts `RindRW` by class name and clicks child 1 of the row's `rv_grid`. That is the find list's grid again, so the union's supply list, which a user reaches by logging in and tapping `iv_into`, never gets its photo flow tested. I will rename the test, log in as 13900139000 / 654321, tap `iv_into`, and wait for `TheAgriculturalUnion`. The union row probably exposes fixed image views rather than a grid, so I click `iv_pic2` in the cabbage row and expect "2/3" in `header_bar_photo_count`. The paging and back steps in the middle stay as they are. The final tap on "3/3" should land back on `TheAgriculturalUnion`, not `RindRW`, so that wait changes too. The test file needs an import for that activity.

Dropping the grid click from that test would leave the find-list photo path untested. The test that scrolls the find list back to position 0 before tapping the cabbage row is a natural home for it. There I click child 1 of the row's `rv_grid`, wait for `FindListPicView`, and assert "2/3". Then I go back and wait for `RindRW` before the existing tap through to the "销量:45" detail. Waiting for `RindRW` matters, because tapping the row text while the viewer is still closing would hit the wrong screen.

The tests should pin down four things. The search filter yields exactly five rows and excludes the cabbage. The second photo opens as "2/3" from both lists. The pager's last page returns to the list that opened it. The find-list flow still reaches the detail after the viewer closes.